Several activities close their file and network streams with their own hand-written try/catch blocks, and two keep private copies of the same close-quietly helper. The copies behave slightly differently, so failures are handled inconsistently. One shared, null-safe way to close streams is wanted.

In PuzzleQuesActivity, after BitmapFactory.decodeStream(fis), the code closes fis in an inline try/catch that prints the IOException. RefuseQuesActivity and CheckQuesActivity repeat that block. RemainActivity does the same in its finally. CreateGroupActivity and WrongQuestionActivity each have a private static closeQuietly. One of those logs the exception and the other swallows it silently. FileUtils already sits in the utils package and handles files, so I am putting a single static closeQuietly(Closeable) there. It returns on null and logs the IOException with printStackTrace, matching the CreateGroupActivity copy. I am not keeping a private helper in each class, since that duplication is the problem in the first place.

In this file the call is simply FileUtils.closeQuietly(fis), and the java.io.IOException import becomes unused and goes. This file probably already imports FileUtils; I need to check. The other callers switch over and their private helpers are deleted. RemainActivity used to call ins.close() without a null check, so it now tolerates null. A unit test should confirm that null is a no-op, that the stream gets closed, and that a throwing close does not propagate.